The advert cache load/save methods use misleading local names: a boolean called nextCall that really means "the cache directory is usable", and a file called fileWillCreate that is only read. They make the code hard to follow. The names should say what the values are, and behaviour must not change.

In saveToFile the boolean is true when the "advert" cache directory already exists or mkdir succeeds, and nothing is written otherwise. The name nextCall says none of that, so I'll call it dirReady, which matches the comment above it. In loadFromFile the flag only wraps a single exists() check, so I'll put targetDirFile.exists() straight into the if. fileWillCreate is misleading there because loading never creates the file. Renaming it targetFile also matches the name saveToFile already uses for the same path.

This is purely cosmetic. The conditions, the short-circuit that calls mkdir only when the directory is missing, and the Properties loading all stay exactly as they are. No callers are affected because only locals change. Any existing round-trip test (save, then load, then compare properties) should pass unchanged. A missing directory should still lead to no load.